The TopUpView contract no longer describes what the top-up screen actually exposes. Several accessors declare the wrong widget types, the secondary control is misnamed, and callers that open the payment dialog have no matching method. The interface should match the widgets and the dialog callers again so the code builds and reads coherently.

Today TopUpView declares getAmountField and getSubmitField as ActionView, getCardField as DecimalFieldWidget, getCardInput as LabelledItem, getSecondaryAction as TextView2, and getErrorField as TextView2. Related code elsewhere expects something different. ChatActivity calls getSecondaryLabel(), and ItemActions needs a dialog accessor on the view. It currently calls getPaymentInfo, which TopUpView itself does not declare. I fix the contract in this one interface rather than add casts or adapter shims at every caller, much as OrderView and DriverScheduledJobActivity are being realigned. The new contract is: amount and submit are TextView2, card field is Actionable, card input is DecimalFieldWidget, the secondary control becomes getSecondaryLabel returning Actionable, and getErrorField gives way to createDialog returning LabelledItem. The ActionView import then goes in favour of Actionable.

ItemActions switches to createDialog() and assigns the result to DialogPresenter.DialogCallbacks. I still need to check that LabelledItem is assignable to that type, and whether getPaymentInfo lives on DialogPresenter at all. Every TopUpView implementation must be updated to the new names and return types. I also need to check remaining callers of getErrorField and getSecondaryAction. A test should pin down that the dialog built through createDialog preselects presenter.leftButton, and that each accessor returns the intended widget.